The batch control screen depends on a device-list adapter, a drawable helper and a device-image lookup that don't match what the project now provides, so it doesn't build cleanly. It should use the project's current adapter and standard AndroidX helpers and work as before.

Today BatchControlActivity fills the adapter by calling mAdapter.setDataList(allList). It loads the list divider through ContextDrawables.getDrawable. The adapter it should use is the former BleDeviceAdapter, now BatchControlAdapter. That class exposes dataList as a plain Kotlin var holding ArrayList<BleDevice> and checkedSet as HashSet<BleDevice>, with non-nullable elements. So the activity should assign mAdapter.dataList directly. allList and checkedSet probably need non-null BleDevice element types for the assignment to compile, and I still need to check how they are declared.

For the divider I'll use androidx.core's ContextCompat.getDrawable rather than keep the unclear ContextDrawables helper. It returns a nullable Drawable, so the existing ?.let guard stays. The adapter side also switches its image lookup to DeviceConfigUtil and imports R. A test should confirm that checks made in the list still reach onDestroy through the shared checkedSet, and that the divider still renders.